Requesting native ad metadata through `requestMeta` does not work. The request is built from the bare spot key instead of a full meta URL, and its response is not handled the way ad responses are. Callers should get a working meta fetch with the result delivered to their listener.

`requestMeta` starts a `NativeAdHttpThread` with request type 1, but it passes only `spotKey` as the target. The thread probably treats that argument as the URL, so the connection goes nowhere useful. The file has a `nativeAdMetaUrl` base, so the fix is to build the target from `nativeAdMetaUrl` plus `spotKey`. That matches how the other request types are most likely set up. I'd rather not special-case the URL inside the thread.

In the response handling, the switch on `requestType` covers cases 0 and 2 (the GET_NATIVE_AD logging and parsing path) but has no case 1. A meta response therefore falls through unhandled. Adding case 1 to that same branch lets it share the existing handling. It also means meta responses get logged as GET_NATIVE_AD. I still need to check that the meta payload really has the same shape and that the listener callbacks make sense for it. A test should confirm that `requestMeta` hits the prefixed URL and that the listener receives the parsed result.